The WeChat camera-video tab crashes whenever an EventMessage reaches it, because its event handler throws a NullPointerException. It is also out of step with the rest of the clean screens. It still runs its scan, copy and delete work through an older presenter, task and observer set and an unfamiliar stream wrapper. It exchanges preview items through a different holder than the one the preview screen reads. It uses an outdated preferences helper. The tab should survive events, share the same types and RxJava wiring as the saved-video tab, and close its loading dialog when a scan, copy or delete finishes.

Right now onEnvent in WXVideoCameraFragment is annotated with @Subscribe, and its body is just throw null. Any EventMessage posted on the EventBus while this fragment is registered therefore ends in a NullPointerException. The fragment does not need to act on these events yet, so the fix is an empty handler. I am keeping the method and the annotation rather than removing them, because the subscription wiring elsewhere probably expects the method to exist, and a no-op is the least surprising behaviour.

The rest of the fragment is built on an older set of pieces. The presenter is WXVideoCameraPresenter. The scan, copy and delete jobs are ScanFilesTask, CopyFilesTask and DeleteFilesTask, each paired with an observer from the mvp package. They are started through a chain on va.e_2 with calls named l, o and b, plus ma.a_2.a() and eb.a_2.b. I can't tell what those names mean. The saved-video tab has already moved to Flowable.create with AndroidSchedulers.mainThread() and Schedulers.io(), and it uses the app.clean2 task and subscriber types. I want this tab to match it.

So the base type becomes BaseMvpFragment<WxCameraScanner>, and inject builds a WxCameraScanner and sets its dependency as before. All three jobs become Observable.create with the matching app.clean2 task: PathLoadTask for the scan, CameraVideoCopyTask for the copy, FileDeleteTask for the delete. Each is observed on the main thread, subscribed on io, and subscribed with the matching subscriber. I am using Observable rather than the Flowable route the saved-video tab takes. These tasks are built for Observable.create, and the emissions are few enough that backpressure is not a concern.

I am keeping the data flow exactly as it is. Scan results still go through the presenter rather than straight back to the fragment, as the comment in inject says. Copy still adds each file's length to mPresenter.totalBytes before starting. Delete still hands the same getDelFile() list to both the task and the subscriber, so the result reports exactly what was attempted.

Several neighbouring things must change with this. The preview screen reads and writes AppUtils2.items, and expects the tab to read that list back in onActivityResult. The fragment still writes util.AppUtils.items, though, so the preview and the tab are not sharing one list. Both the write in the child-click handler and the read in onActivityResult move to AppUtils2.items. The preferences helper is now common.CoroutineHelper with getPreferences, and both places that touch wx_cache_size_video in key_caches_files switch to it. I also need a public cancelLoadingDialog on the fragment. The new subscribers call it when their stream completes, and it dismisses mLoading with dismissAllowingStateLoss, but only if mLoading is non-null and isAdded(). That guard matters: the stream can finish before the dialog was ever shown, or after the fragment's state is saved.

For tests, the first thing to pin is that posting an EventMessage to a registered fragment no longer throws. After that, check the following. A completed scan, copy or delete leaves no loading dialog attached, and cancelLoadingDialog is harmless when mLoading is null or not added. Selection changes made in the preview survive the return through onActivityResult. Delete still reports the files that were passed in. The copy's progress total still equals the summed file lengths.